The tap kinds that produce commands 14 and 15 carry the names START and UPDATE. They read like phases of a drag, yet they really mean a single tap and a double tap. Anyone reading the touch handling, or adding a new gesture, can misread which input sends which command. The kinds should be named for the gestures they stand for.

In the tap-handling method of ViewerSurfaceView, a new tap is ignored while the previous TouchGesture is not yet handled. Otherwise pendingTouch is replaced with the new gesture. Then START maps to command 14 and UPDATE to command 15, and any other kind returns without sending anything. Only those two kinds take a fresh id from requestCounter, which goes into the command together with x, y and the touch size. The names START and UPDATE suggest a press-and-move sequence, but the two commands are really a single tap and a double tap. I am renaming the enum constants to SINGLE_TAP and DOUBLE_TAP instead of adding comments that explain the old names. The mapping to 14 and 15 stays exactly the same.

The comments here that name the kinds have to follow the rename. The TapKind enum itself and every caller that passes these constants also need updating. I should look for other uses, and for any string matching on the constant names, before renaming. Behaviour does not change. A test should check that SINGLE_TAP sends command 14 and DOUBLE_TAP sends 15, each with an incremented id. It should also check that any other kind still becomes pendingTouch but sends no command.